When a mail with an HTML part is forwarded, the forwarded copy turns that part into plain text, so the recipient sees raw markup instead of formatted content. Copied parts should keep their HTML or plain-text status so forwarded mail looks like the original.

The copy constructor of SimpleMailPart, which takes an original part, a text indent and a new MailId, copies the document link, file, text and URL. It never sets isHtml, and the comment in the else branch says so: a copied part is always plain text. Forwarding probably copies parts through this constructor, so an HTML part such as "<b>Hello</b>" arrives as plain text. The fix is to set isHtml from original.getIsHtml() alongside the other fields, before the text branch, so that both the indented path and the unindented path keep the flag. The outdated comment goes.

One edge case needs a look. With a textIndent, every line of the raw text gets the prefix. For HTML that yields prefixed markup, which may not render cleanly, but keeping the flag is still closer to right than dropping it. A test should build a SimpleMail with a single HTML part, forward it, and assert that the first part of the forward still reports getIsHtml() as true.